The base activity for data-bound screens is written against short, opaque names: it extends a class called g_2, wraps its context with h.a.a.a.g_2, inflates through e.l.g_2.d, calls u(this) on the binding and reports a missing binding via j_2.l. Nobody can tell from reading it what it extends or does. It should be written against the real AppCompat, data binding, ViewPump and Kotlin runtime APIs, with the same behaviour, so it can be read, maintained and built alongside the sibling base classes that are getting the same treatment.

Today BaseActivity extends g_2. In attachBaseContext it wraps a non-null base context in h.a.a.a.g_2(newBase, null) and passes a null one through unchanged. In onCreate it inflates the layout from getLayoutId() with e.l.g_2.d(this, ...), stores the result in bindingHolder, calls getBinding().u(this), then runs initViews() and initData(). The binding getter calls j_2.l("binding") when the field is null. The other base classes use the same names. BaseFragment builds its view with e.l.g_2.c(inflater, layout, container, false) and reads getBinding().t. There, and in PickPrepareDialog and BindingDialogFragment, these are being replaced with DataBindingUtil.inflate, setLifecycleOwner, getRoot and Intrinsics calls. So the names here probably mean AppCompatActivity, DataBindingUtil.setContentView, setLifecycleOwner, Intrinsics.throwUninitializedPropertyAccessException and a ViewPump context wrapper.

I'll change the superclass to AppCompatActivity and use those library calls directly rather than write local shims that keep the old names. For the context wrapper I'll call ViewPumpContextWrapper.wrap(newBase) instead of constructing the wrapper myself. I'll type the local as ContextWrapper so a null can still flow to super. The null check stays, so a null base still reaches super.attachBaseContext unwrapped. The binding is still assigned before initViews and initData, and the getter keeps its "binding" message followed by throw null.

Subclasses that reference the old superclass or its methods still need a look. So do the build dependencies for ViewPump, data binding and the Kotlin stdlib. To check it, launch a subclass activity and confirm three things: its layout is shown, the binding's lifecycle owner is the activity, and initViews/initData run with a non-null binding. Also confirm that reading the binding before onCreate throws the uninitialized-property exception naming "binding".